The app's dependency graph cannot supply the favorites and continue-watching (CWT) data layers yet, so features that need those repositories cannot be injected. Both should be available app-wide as single shared instances, in the same way channels and EPG events already are.

Right now AppModule pulls in the app bindings, network, API and session modules, plus ChannelRepositoryModule and EventRepositoryModule. Nothing in the graph provides a FavoritesRepository or a CwtRepository, so injecting either one fails when Dagger builds the graph. The new FavoritesRepositoryModule and CwtRepositoryModule each create their Retrofit service and bind their implementations under AppScope. That means they only need to be added to the same includes list the other repository modules already use. Wiring them there is better than each feature declaring them, because AppScope bindings belong to the app component, and declaring them in several places would risk duplicate bindings.

Both modules take Retrofit as an input, which is probably supplied by NetworkModule or ApiModule; I should confirm that. CwtCacheRepositoryImpl is bound internally, so it must stay in the same Gradle module as its binding. A compile check of the component graph is the main test, along with a check that the repositories resolve as singletons.